Store UI tests can only tap tabs in the book city screen's own top tab row, through a helper that lives in the book city test. New tests for the category and ranking lists have to go further. They must open a category under the third top tab, and that page has its own inner tab row. We need one shared way to tap a tab at either level, so that every store test walks the screens the same way.

Right now BookCityTest has a static `tab(store, position)` that finds `R.id.sliding_tabs` by id on the X_BookCityActivity. It takes the TabLayout's first child, clicks the child at the given position, and settles. That covers only the screen's own tab row. A findViewById on that id would return the first match it meets. That may not be the row I want, and it is probably a hidden page's row when the ViewPager keeps neighbouring fragments alive. The ranking test needs to tap the top tab at position 2 and then an inner tab at position 3 on the page under it.

So I am moving tab tapping into StoreTestBase as `tapTab(activity, level, position)`. It walks the decor view in order and collects every visible TabLayout. It skips subtrees whose view is not VISIBLE or whose owning Fragment has no user-visible hint, using the existing `collectFragments` map. Level 0 is then the screen's row and level 1 the row of the shown page. In BookCityTest, every `tab(store, n)` becomes `tapTab(store, 0, n)`. I drop the local helper and the TabLayout, View and ViewGroup imports it used. The existing assertions for the daily-new, ranking, category and detail-intent flow should pass unchanged, which confirms level 0 still finds the same row.